The folder-course screens can load paid folder courses page by page, but there is no way to load the free folder courses. Users should be able to browse free folder courses with the same offset paging. A failed request should show an empty page rather than break the list.

Today the view model has one loader, getFolderCourses, which takes a CourseAdapter.CourseAdapterListener and a start offset. It runs the API call through ApiClient.fetch and turns a null result into an empty ArrayList before passing it to showCourses. The API service now has a folder-free-courses endpoint that takes the same start query. I am adding getFolderFreeCourse(start, listener), which keeps the same null-to-empty mapping, so a failed call reads as "no more courses" and does not crash the adapter.

The callback type is a new FolderCourseListener rather than the adapter listener. The screen that lists folder courses also needs onTransactionSuccessful, and that does not belong on the adapter listener. The existing method keeps its signature, so its current callers are unaffected. The screen that shows free courses still has to implement FolderCourseListener and call the new method with its paging offset. A test should check that a null response gives an empty list and that the start offset is passed through to getFolderFreeCourses unchanged.